Several menu actions in the main screen misbehave. Share over Bluetooth sends share.mp3 before speech synthesis has finished writing it, so the sent file can be missing or stale. On a device with no Bluetooth adapter, the share button crashes. Opening the folder crashes when no app handles it. The ringtone and restore-ringtone buttons always show a success toast, even when the call failed. Restoring with nothing saved fails silently. Each action should wait for its file where that matters, fail gracefully, and report honestly whether it worked.

Today the share handler calls textToSpeechManager.saveSound for share.mp3 and then immediately checks bluetoothAdapter.isEnabled(). It either starts the enable request or calls shareBluetooth. saveSound only builds a TextToSpeech engine, and synthesis starts later in onInit, so the share fires against a file that probably does not exist yet or still holds the previous text. The same handler dereferences bluetoothAdapter without a null check, which throws on hardware without Bluetooth.

The fix is to hand saveSound a callback that runs on the main thread once the file is complete. I am giving saveSound a third parameter, whenSaved. Inside the manager it is wired to engine completion together with shutting the engine down. I move the enable-or-share decision into that Runnable. The enable request path still ends in onActivityResult calling shareBluetooth, so nothing else in that flow needs to change. One alternative is to poll for the file or check its size, but that cannot tell a half-written file from a finished one. Completion from the engine is the real signal. The other two saveSound callers, save-to-file and set-ringtone, pass null, so their behaviour stays as it is. A null adapter gets its own branch with a "Bluetooth is not available ..." toast before any synthesis starts.

In the manager, speak and saveSound both read the shared textToSpeech field inside onInit. A second click replaces that field before the first engine initialises, so the first onInit ends up driving the wrong engine. Capturing each engine in a local holder and shutting it down when its utterance ends fixes both the cross-talk and the leaked engines. speak now also passes an utterance ID so its completion can be observed.

The ringtone buttons swallow every Throwable and then toast success regardless. I move each success toast inside the try, and the catch gets its own message: "Could not set your Ringtone ..." or "Could not restore your Ringtone ...". For the restore button there is a related cause. Preference.getUri passes a null default straight into Uri.parse, which throws when nothing was ever saved, and that exception is silently swallowed. Making getUri return null lets the restore call pass null to setActualDefaultRingtoneUri, which should clear the default ringtone rather than fail. The open-folder button calls startActivity with a "resource/folder" type that many devices cannot resolve. I catch ActivityNotFoundException there and show "No app can open the folder ..." instead of crashing.

On edge cases: the whenSaved Runnable has to run on the main thread, because it starts activities. It should probably run only when synthesis succeeds, and that path in the manager still needs a careful look. If the engine reports an error, the share should simply not happen rather than send a broken file. The first toast for the empty-text case is unchanged.

For tests, the engine() helper should simulate a successful synthesizeToFile result and idle the main looper, so completion callbacks actually run. The share test should enable the shadow adapter, click share, and assert that no activity has started until the engine completes. Save-to-file should assert that the engine is shut down afterwards. Two quick speak clicks should leave the first engine speaking its own text and shut down. Restore with no saved URI should leave the default ringtone null.